The player screen can crash when it is closed or navigated away from during a track change or a play/pause toggle. A delayed song-info display or a running background animation still touches the view after it leaves the window. The screen should tear down cleanly with no crash.

Today the three song-info methods (after previous, next and toggle) check only that `state` is not `STATE_TUTORIAL` and then call `mSongInfoView.show()`. They are probably invoked from delayed callbacks or animation ends. If the view has already been detached and its bound views released, `mSongInfoView` may be null or stale, and the call crashes. Separately, `onDetachedFromWindow` removes `resetFeedbackRunnable` and listeners but leaves the background animation running, so it can keep firing against a dead view.

I'll add an early return on `isViewUnbound()` at the top of each show method, since that existing helper already expresses "views are gone". I'll also call `stopBackgroundAnimation()` during detach, next to the other cleanup. Guarding at the call sites is more robust than trying to cancel every possible delayed caller. A test should detach the view, then invoke each show method and confirm nothing throws and no animation keeps running.